Panning in the zoomable photo viewer should give way to a pinch only while the pinch is really zooming the image. The drag and fling handling should use the same notion of "scaling" that both pinch detectors report, on old and new SDKs alike, so drag, fling and pinch do not fight each other.

Right now onFling and onScroll in ImageViewTouchGestureListener return false early when any event carries more than one pointer, or when imageView.scaleDetector.isInProgress() is true. The scale detector is either the manual handler used below SDK 8 or the platform-backed one. Both expose isScaling(), and the tests treat it as the real state: it is true once a pinch has started and false after the second finger lifts. It also stays false while a start is held back because a finger is in the edge band. I expect isInProgress() does not follow that same state in both handlers, so the pan guard can disagree with what the zoom code is doing.

The fix is to have both guards ask isScaling() instead. The pointer-count checks and the rest of each method stay as they are. I considered tracking a flag of my own in the listener, but the detector already owns this state, and a copy could drift from it. I still need to check whether anything else calls isInProgress(). A test should confirm that a single-finger drag or fling during an active pinch does not pan. It should also confirm that panning works normally once isScaling() has gone false.